When a field definition's default value text does not match its field type, for example letters on a NUMBER field, reading the default throws. The validators then never get to report the bad default. Reading the default should hand back the raw text so validation can flag it, instead of failing.

Today getDefaultValue on the field definition passes the stored defaultValue text straight to TypedValue.convert for the field's type. For DATETIME it then wraps a java.util.Date in a java.sql.Timestamp. If the text can't be parsed as that type, convert probably throws IllegalArgumentException, and that escapes to whoever asked. Validation code that reads the default in order to complain about it gets an exception instead of a value it can inspect. So the validator's own message is lost.

I'll catch IllegalArgumentException around the conversion and return the original defaultValue string unchanged. Validators can then see a String where a typed value belongs and report it. I could validate inside the getter instead, but that would duplicate the validators' job. I'll check that the validators really treat a wrong-typed value as an error, and not accept the String. The javadoc needs to mention this fallback. A test should pin down three things: a valid default still converts, with DATETIME giving a Timestamp; an unparsable one comes back as the raw text; and a null default still yields null.